On the section address dashboard, a section the server has not renumbered yet arrives with an empty new section number. It then shows up with no number at all. It should show its own section number, so that every section can still be identified.

Right now, when the dashboard parses each JSON object from the server, it copies "newSectionNo" straight into the bean with setNewSectionNo. For a section that has not been renumbered, the server sends an empty string. The bean keeps it empty, and anything that reads getNewSectionNo later gets nothing. The object also has "sectionNo", and that is the number such a section actually keeps. So when "newSectionNo" is empty I fall back to "sectionNo". I make the fallback right at parse time instead of at each display point, so every later reader of the bean sees a usable number.

I only check for an empty string. If the key were missing, getString would throw, as it already does for the other fields, so that path does not change. Whether the server can send the literal "null" probably still needs a look.

Other screens build spinner labels from getNewSectionNo, and the assign-voter list does a similar fallback for the address. So the rest of this screen's handling of the new address probably deserves a check too.

A test should load one renumbered section and one that is not renumbered, and assert that each shows the expected number.